The side columns (chat, gem list, pick list) each hard-code a width of 215 instead of following Game.SIDES_WIDTH, which the chat doc comment says they should match. If the layout width changes, these panels drift out of sync. The side-column widths should come from the game's own layout value. Default button sizes should likewise follow the game's layout values rather than fixed literals.

Right now ChatPane's constructor declares a local width of 215 and passes it to setMaxWidth, setMinWidth and setPrefWidth. GemList and PickList do the same thing with their own copies of 215. The chat doc comment even says the 215 is meant to match Game.SIDES_WIDTH, so the value is duplicated and nothing keeps the copies in step. I'll pass Game.SIDES_WIDTH straight to the three setters in each pane and drop the local variable. I'll also rewrite the doc comment so it no longer quotes the number, since a stale number there would mislead readers. Adding a shared helper for the three setter calls is possible, but ChatPane extends BorderPane while GemList and PickList extend ScrollPane, so keeping the calls inline is simpler.

SimpleButton's one-argument constructor has the same problem: its default size of 100 by 30 becomes Game.BUTTON_WIDTH and Game.BUTTON_HEIGHT. I still need to check that those constants exist in Game and hold the old values, so the buttons keep their current look.

While I'm in ChatPane, the (Color) cast on colorpicker.getValue() looks unneeded if the picker is a typed ColorPicker, so I'll drop it. A test should check that each side pane reports min, pref and max width all equal to Game.SIDES_WIDTH.